In the news tests, both share tests (sending a post to a member and to a group chat) start with the same four steps: open news, press the share button on the "New thyroid screening study" card, idle, and wait for the share screen. Keeping that duplicated means any fix to how the share screen opens has to be made twice. Consolidate it and leave test behaviour unchanged.

Right now shareNewsToAMember and shareNewsToAGroupChat each open the share screen on their own. Each calls openNews, finds the card titled "New thyroid screening study", reaches through R.id.includeNews to R.id.btnButtonShare and clicks it, then calls host.idle and host.waitForActivity for ActivityShareTab. After that the two tests differ. One taps "Alex Rivera". The other first selects tab index 1 in the TabLayout and then taps "Meeting volunteers". Both then click ivAction2.

I'll pull the shared opening into a private helper, openShare, with a short doc comment saying it opens a post's share screen from its card's share button. It will sit next to the existing openNews and card helpers. I'll keep the post title hard-coded and not make it a parameter, since both callers use the same post and a parameter would be speculative. What each test does after opening the share screen stays exactly as it is, including the chat-messages wait in the member test. No new assertions are needed. The point is only that both tests still reach ActivityShareTab the same way through one path.